The device-blocked screen's view-model state and action types are being renamed to shorter names, such as `State` and actions without the `Action` suffix. Every consumer, including the unlock sheet content that renders the device-blocked state, has to follow so the unlock feature compiles and behaves as before.

The unlock sheet content holds the device-blocked state in its `$state` field and takes it as the first constructor argument, next to the dismiss, confirm and cancel callbacks. Both places are typed as `DeviceBlockedViewModel.DeviceBlockedState`. The view model's state type is being renamed to `DeviceBlockedViewModel.State`, the same way `SignOutViewModel.SignOutState` becomes `SignOutViewModel.State`. Once that happens, this class no longer compiles. I only retype the field and the constructor parameter. The three `Function0` callbacks and the assignments stay exactly as they are.

I could keep a typealias for the old name, but the effect collectors and the screen code are moving to `State` anyway. A typealias would just leave two names for one type. The sister error-content class gets the same retyping.

Callers need a look too. `showUnlockScreen` constructs this class and now invokes it as a composable. The device-blocked effect collector's `StatefulViewModel` type parameter has to match. A test should check that state collected from the view model reaches the sheet unchanged, and that each callback stays wired to its own slot.